Three Robolectric test classes each carry their own copy of the same routine: start the app, wait for home, optionally make the user VIP, then tap a tool on the home grid. The copies should collapse into one shared helper, so the VIP setup stays consistent across suites.

Today ImageConversionTest's open(vip) runs the whole sequence inline. It calls AppRunner.start and waitForHome. When vip is true, it calls backend.grantVip(login(), 30), then home().Logindata(), then waits until home().appvip is 200. It then taps "图片格式转换" and returns AppRunner.page(). M3u8Test and ToolPagesTest repeat these lines, and only the tapped label differs. If the VIP flow ever changes, for example the grant length or the readiness check, three copies have to be edited together.

I'll add openTool(tool, vip) on AppRunner, since every step already goes through AppRunner members. Each test's open then becomes a one-line delegate. I'm keeping the private open wrappers rather than changing call sites, so the test bodies stay untouched. The order matters: the VIP wait has to finish before the tap, or the page may open before VIP is in effect. The existing VIP and non-VIP tests already cover this path, so they should keep passing unchanged.